The dependency factory still hands out the app information object under the old Android-specific type in two places: when it builds the component that takes the install id, language view model and API config, and when it builds the GDPR audit logger. Those consumers now take the general app information type. Until the factory matches, this wiring no longer lines up with the types the consumers declare. Both components should receive the same app information object under that type.

In both factory cases, `fourthProvider` is cast to `ModuleFactory`, and its `get()` result is then cast to `app.appinfo.AndroidInformation`. The GDPR logger's constructor now declares `androidInformation: AppInfo?`, so the old cast no longer fits its signature. The other case that reads `fourthProvider` probably has the same mismatch. I could add an adapter that turns one type into the other, but that puts a conversion layer in front of a value the module already provides. The simpler fix is to cast to `app.appinfo.AppInfo` in both places. I keep the local name `androidInformation` so the `checkNotNullParameter` calls and constructor calls around it stay as they are.

The existing comment says `androidInformation` is not null-checked, unlike the other dependencies, and the logger's nullable `AppInfo?` parameter fits that. So I add no null check. I still need to confirm that the `ModuleFactory` behind `fourthProvider` really produces an `AppInfo`. If it doesn't, the new cast fails at runtime instead of at compile time. Any other references to `AndroidInformation` in the project need a look too. A test should resolve both factory cases and assert that no `ClassCastException` is thrown. It should also check that the logger ends up holding the exact instance the module provided.